The DAO behind `boneJointPreviewDao` has a generic type name, `DatabaseHolder`, that hides what it is for. Judging by how the repository uses it, it serves the most-viewed videos. Rename the type so its purpose is clear wherever it is declared, injected or used, with no change in behaviour.

Today the abstract `MMDatabase` declares `boneJointPreviewDao` with the type `DatabaseHolder`. That class holds the `MMDatabase_Impl`, a `MultiEntityInsertAdapter` and an `entityAdapter`. `TheoryContentRepositoryImpl` already names its field of this type `mostViewedDao`, so the type name is the part that misleads. I'm renaming the class to `MostViewedVideoDao` and leaving the property names alone. Renaming `boneJointPreviewDao`, `planDao` or `databaseHolderProvider` as well would spread into the generated accessors and the DI wiring, so this stays a type-only rename.

Every reference has to move together, or the build breaks. That means the import and abstract property here, plus `MMDatabase_Impl`'s field, getter, constructor call and type-converter map key. It also covers `LocalDatasourceImpl`, the `AppComponent` cast, `ServiceProvider`, case 21 of `DispatchingFunction`, and the repository field. No test needs new behaviour. It's enough that the project compiles and the existing DAO injection and most-viewed queries still work.